The Koin definition classes, UserDataUpdaterDefinition among them, declare invoke with the meaningless parameter names p1 and p2. That makes it hard to see which argument is the Scope and which is the ParametersHolder. Give them descriptive names so the factories are easier to read and maintain, with no change in behaviour.

UserDataUpdaterDefinition implements Function2<Scope, ParametersHolder, UserDataUpdater>. Its invoke takes p1 and p2 and builds a UserDataUpdater from three p1.get calls: UserDataRepository, PreferenceManager and LanguageManager, in argument order. The names p1 and p2 say nothing, so a reader has to go back to the generic signature to learn that p1 is the Koin scope. p2 is never used here.

I'm renaming them scope and parameters. I keep the explicit Function2 implementation and don't switch to Koin's lambda DSL, because that would change how these definitions are registered and wired up. Kotlin does not warn when an overriding invoke's parameter names differ from Function2's, so the rename is harmless here. The lookup order and the early throw on a missing repository stay the same. The same rename goes into the sibling definitions (LanguageManager, PreferenceManager, the view models and others) so they stay consistent. Any existing test that resolves UserDataUpdater through a scope should pass unchanged.